In the premium view pager adapter, the two image lookups cast the result of an untyped findViewById to ImageView. Nearby code already uses typed lookups such as the title TextView. The image lookups should match that style, so the adapter reads consistently and avoids needless casts.

In instantiateItem, the adapter inflates item_premium_benefit without attaching it, then sets the background and icon images. It finds ivViewPagerBackground and ivViewPagerIcon with a bare findViewById and casts each result with "as ImageView". The title just below already uses findViewById<TextView>, so the file mixes two styles. The cast form is older and noisier. With newer SDKs, findViewById is generic, which can also make the untyped call awkward for type inference.

I'll switch both image lookups to the generic findViewById<ImageView> form and leave the setImageResource calls with itemsList[position].image and .icon as they are. Behaviour stays the same. If a view were missing or of the wrong type, the typed call would probably still fail at the use site, just with a different exception than the cast does. I'm not introducing view binding or synthetic accessors because that would go beyond this cleanup. No test change is needed beyond the existing rendering of pages.